Several fragments, including the abstract PageFragment, override getDefaultViewModelCreationExtras to return b.a(this) from androidx.lifecycle.b, a helper whose meaning is unclear. Fragments should depend only on clear, standard lifecycle APIs, so ViewModels get their creation extras without that opaque helper.

Today PageFragment overrides getDefaultViewModelCreationExtras and returns b.a(this). The import of androidx.lifecycle.b is there only for that call, and it is unclear what the helper does or what it puts into the extras. The same override appears in TicketsWebFragment, BettingWebFragment, MenuFragment and SquadPlayerDetailsFragment. androidx Fragment already supplies default creation extras, probably including the application, the saved-state owner and the arguments. So the simplest fix is to delete the override and both imports and inherit that default. Writing a hand-built MutableCreationExtras instead would only repeat the default and could drift from it.

The risk is that b.a(this) adds a key the default does not. I still need to check whether any ViewModel or factory used by PageFragment subclasses reads unusual extras. A test should create a ViewModel that uses SavedStateHandle in a PageFragment subclass and confirm it receives the fragment's arguments. I also need to search the project for any other reference to androidx.lifecycle.b.